Duplicate-request handling in the AOP method signature handler returns early through sendResult without clearing the per-thread validator and signature state. On pooled threads that stale state can leak into later requests. Every early-return path should leave the thread clean.

The handler keeps the current validator in uniqueHandlerValidatorLocal and the request signature in signLocal, both ThreadLocals. When the validator reports errors on the signature, the method returns sendResult() straight away; when the Redis check finds a duplicate key, it logs the duplicate, runs processAfterInvoke, and returns sendResult(). Those paths never reach whatever normally clears the ThreadLocals. Request threads are usually pooled, so the next request on the same thread could see a leftover validator or signature. I still need to confirm where the normal path does its cleanup.

The simplest fix is to call remove() on each early-return branch just before sendResult(). In the Redis-duplicate branch I clear both uniqueHandlerValidatorLocal and signLocal. In the validator-error branch I clear only the validator, because I'm not certain signLocal has been set by that point, and that needs checking. A try/finally around the whole method would be more robust. But sendResult might read these locals, and the normal path may depend on them staying set, so I'm keeping the change local. That dependency also needs a look. A test should send a duplicate request and then assert that both ThreadLocals are empty on that thread.